The search screen's history-suggestion tap listener implements an adapter click interface with unclear names (d_2 and a). It should implement the adapter's item-click listener under its descriptive name, matching the other list listeners, so the code reads clearly and keeps compiling against the adapter.

Today SearchSuggestionClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, postion). Inside, it takes the tapped SearchUserInfor from activity.recordAdapter. Per its comment, it then puts the trimmed name in the search box and sends it to the presenter. The names d_2 and a say nothing about their purpose. The adapter type probably declares its item-click callback as OnItemClickListener with onItemClick. If so, the @Override on a no longer matches anything and the class cannot be registered with setOnItemClickListener. I am switching to those names rather than adding a bridging adapter or keeping an alias. That is the smallest change and leaves the callback signature alone.

The same rename has to go through every listener built on d_2. That includes report reasons, purchasers, agency filter, customers, field types, verify entries, city pickers, field verify list and search user selection, so the build stays consistent. Any remaining d_2 users still need a check. The body keeps its lookup by position, and I am leaving the "postion" parameter spelling alone. A test should pin down that tapping a history entry fills the box with the trimmed name and triggers a search for that exact text.